When the multiple-engine worker picks its engines, it stores them in the shared parameter map under an empty key. Its log line also runs the engine id and group id together with no text between them. The engines need a proper key, and the log should be readable.

Right now the static initialiser builds ENGINES_KEY and every entry of keys from empty literals passed through fromChars(toChars("")). So params.put(keys[3], engines) writes under "". That key probably collides with whatever the parent workers also store under "", since their key tables are empty too. The log line is keys[2] + id + "" + groupId + "", which prints an empty prefix followed by two values run together.

I'll supply the real literals through the same fromChars(toChars(...)) path the class already uses, rather than plain strings, so they match the rest of the class. ENGINES_KEY, keys[0], keys[1] and keys[3] get the same literal and so stay equal. keys[2] gets its own prefix. I'll also put " in the group " between id and group id. AbstractSingleEngineWorker, AbstractWorker and the other workers have the same empty tables and need the same treatment. A test should check that the engines list lands under a non-empty key equal to ENGINES_KEY, and that the log message separates id and group.